The download list item still goes through the old `Artwork` helper to load, draw and clip its track artwork. Other screens, such as the player's swipe previews, now use one shared artwork utility for the same work. Having two entry points for one job invites drift in sizing, shape and loading behaviour. The download row should load its artwork, draw it at 56 dp and clip the placeholder to the same rounded shape as everywhere else, through the shared utility. Nothing should change visually.

Right now `DownloadItemContent` calls `Artwork.rememberArtwork` with the track's artwork (or null when there is no track), the view model, 56 dp converted to pixels through the current Density, a false flag, and the composer with 64 and 8 as its trailing arguments. It then draws the result with `Artwork.ArtworkImage` at `hg4.o(baseModifier, 56.0F)`. A third branch clips its modifier with `je2.n(baseModifier, Artwork.shape)`. `ArtworkUtils` already exposes `rememberImage`, `Artwork` and `ArtworkShape`, which is an 8 dp rounded corner shape. `ComposeLambda8` calls these with the same argument layout, so the download row is one of the remaining callers of the older names.

I am swapping each call for its `ArtworkUtils` counterpart and keeping every argument as it is: the size in pixels, the false flag, the changed and defaults ints (64/8 for loading, 56/12 for drawing), and the null shape. I leave the comment that ties the loading size to the `hg4.o` size alone, because both still say 56. I also don't route through the `image` or `SHAPE` aliases on `ArtworkUtils`. Those exist so that other callers keep working, and this file can use the primary names directly.

What I still need to check is whether `Artwork.shape` matches `ArtworkShape` exactly. If it is not the same 8 dp rounding, the clipped branch will change appearance. I also need to confirm that `rememberImage` handles a null artwork the way `rememberArtwork` does. A check should pin down that a row without a track renders without a crash and that the artwork stays 56 dp with the same clip.